The speed-order hoga panel has accumulated dead statements and confusing names. It fetches a color resource and throws the result away. It calls requireContext() on its own with nothing using the result. It calls Objects.toString on the pending position and ignores the result. The boolean that decides whether to post the delayed scroll message is named "visible" even though it really means the book position moved. Tick fields are copied into locals called tick_size and tick_value, which doesn't match where they come from. The notice text lives in a variable named k. I want this cleaned up with no change in behavior, so the next person reading the code isn't misled.

Right now, when HogaPanel creates its view, it reads buying, gray and white colors and stores them. It then calls getColorRes(R.color.transparent) and discards the result, and a comment next to it admits the call has no visible effect. Setting up the recyclers calls requireContext() twice as bare statements. On the very next line after the first one, the code calls requireContext() again and actually passes the result to the LinearLayoutManager. In the SeldaRexDialog accept branch, Objects.toString(speedDialog.pendingPosition) is evaluated and dropped. None of these bare calls feed anything downstream.

Could removing them change behavior? requireContext() throws if the fragment is detached. But it is called again right after, in the LinearLayoutManager construction, so that check still happens at the same point. For the contract list, the bare call sits right after a getContext() sequence on a live view. If the fragment were detached at that moment, the earlier requireContext() used for the hoga layout manager would already have thrown. Objects.toString accepts null, so it never throws. A discarded resource read has no side effect I depend on. All of these can go, along with the now-unused java.util.Objects import. The leftover comment about the discarded color call goes with its statement.

The renames are the other half. The flag guarding sendEmptyMessageDelayed(11, 300L) is true when lastIndex or lastOffset differs from currentIndex or currentOffset. The comment above it already says the message is posted only when the index or offset "has moved", so "moved" is the accurate name and "visible" is misleading. In both OptionSelectDialog call sites, the locals hold tickNumerator and tickDenominator from the code or the selected option. Calling the denominator "tick_value" invites someone to pass it where a monetary tick value is expected, so I'll name the locals after their fields. The notice string built from quickOrderLabel, the new-order label and DataType.nameOf(method) gets the name "text" instead of "k". I'll leave the reuse pattern, where one variable is reassigned across four steps, alone, since restructuring it isn't needed for clarity.

Another approach would be to turn the literal 11 into a named constant while I'm here. SeldaRexPage does have one, MESSAGE_SCROLL_TO_CURRENT = 11. But HogaPanel's handler setup would need checking first, and that's scope creep. I'm keeping this to dead-code removal and local renames.

SeldaRexPage has the same clutter, so I'll clean it alongside: discarded getColor calls for white and transparent, and a bare requireContext() after configureRecycler. Its message constant 13 is misnamed MESSAGE_SCROLL_TO_SELECTED2. It is sent right before the delayed scroll-to-current when the book position changes, and the name should reflect that it updates the price. Only the name changes. The value and the removeMessages call keep using the same constant, so message dispatch is untouched.

Tests should pin down that behavior is identical. The delayed message 11 should still post only when the index or offset differs, and not when both match. OptionSelectDialog.newInstance should receive the same numerator and denominator, taken from the selected option when present and from the code otherwise. The notice should still be sent before sendOrder, with the same formatted "%s: %s[%s]" text and the display price. SeldaRexPage should still post 13 immediately and 11 after 100 ms on movement.